Several dashboard tests each carry their own copy of the same routine: wait for a card matching some condition to appear in the dashboard list, scroll to it, then grab its view. The copies are verbose and fragile, because the list can redraw and move the card between steps. One shared, reliable way to fetch a dashboard card is wanted.

Right now the usage-based insurance test, and the full hybrid, trip history, trip detail, trip settings export and in-app review tests, each fetch dashboard_recyclerview. Each one polls with runUntil(10_000) until the MultiTypeAdapter items contain a matching card, then calls scrollToPosition, idles 500 ms and takes findViewHolderForAdapterPosition(index)!!.itemView. If the list redraws after the index was found, the holder may be null or belong to a different card. The Destinations helper already notes this risk ("the card list may redraw between the two idles, moving the card: look again then") and retries inside its own loop. So one helper on the dashboard activity, taking a predicate on the item and returning the card's view or null, should absorb that retry logic in a single place.

Each test then turns into a single call, and the caller still supplies its own AssertionError message. The RecyclerView and MultiTypeAdapter imports go away from each test. Destinations.card probably moves onto the shared helper as well, so its DashboardOldAdapter import goes too. A test of the helper should check that it returns the view of the item that matches, even after the list re-renders between scrolling and lookup, and that it returns null once the timeout runs out with no match.